The app market screen crashes when Android recreates it, for example after a rotation or a restore after the process was killed, because its app list tabs cannot be rebuilt. After recreation both lists should reload normally. Closing the market should also end its network queue's threads.

Today AppListFragment is package-private. Its only constructor takes the AppActivity, and it keeps that activity in a final field. When the FragmentManager restores fragments, it creates them by reflection through a public no-argument constructor, so restoring this one fails. The fix is to make the class public and add an empty public constructor. The activity field stops being final, and onCreate sets it from getActivity(), which covers both fresh and restored fragments. That works because onCreate runs after attach. The fragment's arguments ("id", "layout") are kept by the system, so categoryId and layoutRes come back on their own. Passing the activity through the constructor can never work on restore.

There is one ordering problem. Restored fragments are created inside AppActivity's super.onCreate, before requestQueue exists. So the queue has to be made first, before super.onCreate is called. In onDestroy, cancelAll alone leaves the dispatcher threads running, so I also stop the queue. A test should recreate the market, wait for both lists to fill again, then destroy it and check that the NetworkDispatcher thread count goes back to what it was before.